The code that stores and reads the user's saved preferences opens the "KN_PREFS" store with a bare numeric mode of 0. A reader has to know Android's constant values to see that this means private access. The access mode should be stated by name so its intent is obvious, with no change in behaviour.

Both storeUser and getStoredUser call context.getSharedPreferences("KN_PREFS", 0). The Javadoc above storeUser already says the store uses Context.MODE_PRIVATE, but the call passes a literal 0. The comment and the code match only because MODE_PRIVATE is 0, and that link is hidden. Swapping the literal for Context.MODE_PRIVATE in both places changes nothing at runtime. The same file is opened with the same mode, and the Gson serialization under the "USER" key stays as it is. Existing stored data is read back exactly as before.

I could pull the preference name and mode into shared constants or a single helper that returns the SharedPreferences. That is a bigger refactor than this needs, so I am keeping it to naming the mode at both call sites. Other places in the project that open "KN_PREFS" with a numeric mode probably deserve the same treatment and still need a look. A test has little to pin down beyond a round trip: a user stored with storeUser comes back equal from getStoredUser.